Runtime session state is currently kept on the same global holder as the loaded configuration. This covers the localization object, trace level, database type code, tree-reload markers, the pending-patch markers set by the settings dialog, the last export directory and the export-mode switch. That mix makes it hard to tell what comes from configuration files and what is session state. The settings dialog should read and write this state in the dedicated runtime-context holder used elsewhere. Validation, export, audit, patch prompts and tree reloading must behave exactly as they do now.

The settings dialog's save path reaches into AppSettings for two kinds of things. One kind is configuration: applicationConfig, the requirement and bug-tracking properties, rootFrame and mailFactory. The other is plain runtime state: localization for every message and button label, traceLevel for CTraceUtils, databaseTypeCode derived from the database type string, the tree reload markers, lastExportDirectory, configurationExportMode and currentVersionNumber. The same holder also carries the booleans the dialog sets to remember which patches applyPatches should offer. Other classes, such as AgentLauncher, SutCreatePanel and ReportPanel2, are moving their runtime-state reads to AppContext. This dialog has to follow so that both sides use one storage location.

The real risk is split state, not syntax. The dialog sets cacheDirty, sortAscending, isOffline, hasChanges and loggedIn when it saves. applyPatches reads them later, and AgentLauncher calls it before disposing the dialog. If a writer uses AppContext and a reader still uses AppSettings while both classes declare the field, nothing fails at compile time. The patch prompt simply never appears. So every write and read of these markers has to move together: in the change-detection block, in each branch of applyPatches, and in the resets to false at the end of each branch. The same applies to the tree reload counters, which are set to 1 here and probably consumed by the tree panels. It also applies to lastExportDirectory, which is read to seed the JFileChooser and then overwritten with the chosen path.

The marker names do not match how they are used. cacheDirty stands for "specification tree being disabled" and sortAscending for "being enabled". isOffline marks a change of requirements source and hasChanges whether the new source is "Integrated". loggedIn marks a change of bug source. It is unclear why they carry these names. Renaming them now would mean touching every other user in the same pass and would hide the relocation in noise. So I keep the names and change only the holder they live on. The configuration objects stay on AppSettings, except that the change-detection block reads applicationConf, requirementConf and bugTrackingConf from AppContext. That includes AppSettings.applicationConfig.getDatabaseType(), the reassignment of bugTrackingConf, rootFrame and mailFactory, since those are configuration, not session state.

Several branches need particular care. The database type mapping must stay the same: 1 by default, then 2 for "Oracle", 3 for "SQLServer" and 4 for "MariaDB". The trace line reports that same code. The mail factory's debug flag is still computed as traceLevel >= 4, now from the context. The export branch runs only when configurationExportMode is true, so that check must read the same field that whoever enters export mode writes. The audit call passes currentVersionNumber, and its null guard and its argument must end up referring to the same value.

Outside this file, the remaining readers and writers of every moved field still need a look. That includes whatever sets configurationExportMode, the code that sets currentVersionNumber at login, and the tree panels that poll the reload markers. Whether AppSettings still declares these fields needs checking too. Once nothing references the old copies, they should go, so a missed reference fails to compile instead of drifting quietly.

A test should pin down that switching specification-in-lifecycle from enabled to disabled sets the marker, that applyPatches then prompts, and that the marker is cleared afterwards. The same should hold for the reverse switch and for a changed requirement or bug source. It should check the 1–4 database type mapping and that the tree reload counters are set after a save. In export mode, the chosen folder should become the next starting directory. Localized strings should resolve identically through the context holder.